The profile-related screens read and pass user id, nickname and avatar through variables with opaque names like `i`, `s`, `s1` and `paramArrayList`. That makes the intent hand-off between screens hard to follow. Give them descriptive names without changing any behaviour.

In MyfavoriteActivity.onCreate the launching intent sits in a local called `i`. From it the code reads `userId` under `AppConstants.sessionIdKey` and `nickname` under `AppConstants.nicknameKey`, and a non-empty `userId` sets `viewMode` to 1. The same short name appears in MyRleaseActivity and OtherAccountInfoActivity. AuthorClickListener uses `s`, `s1` and `s2` for the values it puts into the extras, and `videolistadapter` and `i` as constructor parameters. Since the extras are the contract between these screens, the names should say what they carry.

I'll rename `i` to `intent` here and in the sibling activities. I'll give the listener's locals and constructor parameters field-matching names, which means assigning through `this.`. I'll also rename `paramArrayList` to `data`. Keys, extra order, the `viewMode`/`userMode` checks and the request code 0 stay exactly as they are. Nothing here needs a new test. A quick check that opening another user's favorites still switches to `viewMode` 1 is enough.